Starting playback when the target player device has disappeared trips a precondition assertion instead of finishing cleanly. Also, if something throws while posting the playback event, the exception is swallowed silently. I want playback loading to end gracefully when the player is gone, and failures to be logged.

In PlaybackLoader, once a value is available, I open the player through session.getDevices().openPlayer(containerId) and assert via Preconditions.checkTrue that the connection is non-null. A device can vanish between discovery and playback, so a null here is a normal runtime situation, not a programming error. The assertion just blows up the loader. Instead I'll call complete() and return, the same way the catch block already finishes the loader on failure. That way callers waiting on this Sink still get their completion. I keep the instanceof MediaDevice check, since a wrong connection type really is a bug. PlaybackSession has the same null check on openPlayer. There I finish through notifyResult() and never build a session.

The catch around player.postEvent currently calls complete() and nothing else, so the cause disappears. I'll log it with ErrorLogger.logError before completing. PlaybackBridge's empty catch needs the same logging. A test should make openPlayer return null and check that complete() runs, no entry is added, and nothing throws. A second test should make postEvent throw and check that the error is logged and completion still happens.